The set-time "performing" screen has fallen out of step with the rest of the app. Shared pieces it relies on now live under app.core.di. Other screens talk to RxJava 3 through its readable API (flatMapCompletable, subscribeOn, observeOn, subscribe). The sync-progress layout binding exposes different field names. As it stands, this screen no longer fits the code around it. It should build and behave as before: push the phone's current time to the connected node in the background, show the 10-second countdown, report success or failure, and cancel the countdown when the screen goes away.

Today the fragment imports ViewModelFactory from the old core package. It builds its AppNavigator with r() as the fragment manager. It starts the time push through opaque chain calls on setTimeViewModel.disposables: c, g, m, i and k, with schedulers referenced as i.a.a.j.a.b_3 and i.a.a.a.a.b.a(). The view code reads binding.pbSetTime and binding.getRoot(). Neighbouring code has already moved on. Other fragments take ViewModelFactory from app.core.di. Their Rx chains are written as flatMapCompletable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Those fragments also build AppNavigator from the activity's fragment manager, so this screen is the odd one out.

I'll keep the logic as it is and only bring the names in line. The chain keeps its order: flatMapCompletable with ApplyTimeFunction(time), work on the io scheduler, results on the main thread, then SetTimeSuccessAction and SetTimeErrorConsumer. The subscription goes into the view model's collection, which I'm now reaching as workManager. I need to confirm that SetTimeViewModel really exposes a field by that name holding a CompositeDisposable-like container, and that onCleared clears it. Otherwise the request would outlive the activity.

For the navigator I'm switching to g().q(). That is probably the activity's fragment-manager accessor, matching what other screens pass, though the short name is unclear and worth checking. The binding fields become progressBar and rootLayout. The shared sync-progress layout and its binding class must actually generate those names, and any other users of that binding need the same update. The wildcard import of app.settime.ui covers the helper classes now that they sit in that package.

Edge cases stay as they were. isRebooting-style flags are set before subscribing, the time is captured once so the success path sees the value that was sent, and P() still calls super first before cancelling the countdown on a non-null binding. A test should pin that success and error each post one result to timeSetResult, and that the work runs off the main thread. It should also check that results arrive on the main thread and that navigation targets the activity's container.